The OK (Odnoklassniki) adapter's error paths have no test coverage. When a user-info call, the signature request, a friends query or an app invite fails on the server, the engine should get exactly one error callback for it, neither none nor duplicates. Today the fake social servers used by the tests can only refuse an OAuth authorization. Every API call and every signature request always succeeds, so these failures cannot be reproduced or checked.

Right now the fake servers answer every signed OK API call from the `switch` on `method`. Once the signature and token match, the call always succeeds. The `get_sq_sig` handler always builds a signature, either the VK one or the default one. The only failure knob is `denyNextLogin`, which covers the OAuth step and nothing after it. I'll add a single volatile string that names the call that should fail while the string is set. Tests change it between steps and the server threads read it, which is why it has to be volatile. For OK API methods I'll throw an `IOException` once the signature has been checked. That probably surfaces as a server error rather than a well-formed reply, and it keeps the existing invalid-signature answer unchanged. For `get_sq_sig` I'll return an `error_code`/`error_msg` JSON body instead, because that is what the real service sends. I'll put this check ahead of the VK branch so it applies to every network. It only matches paths that end in `/get_sq_sig`, so the XML user-id response is left alone.

The test should log in while `users.getCurrentUser` fails, then while `get_sq_sig` fails, and expect one `loginError` each time. It then clears the knob and confirms that login completes. After that it fails `friends.getByDevices` and `friends.get` to get `friendsError`, and `friends.appInvite` to get `inviteError`, checking each time that the count goes up by exactly one. That needs a shared OK login helper in the test. Separately, the SQ XML parser needs to join text chunks instead of keeping only the last one.